The component style definitions build `SdlToken` and `UiHierarchy` with named arguments that differ from one file to the next. This one uses `element`/`name`, `variants`, `combinations`, `defaultCombinations`, `dynamicVariables` and `config`. It should use the same parameter names as the rest of the project so the definitions read alike, compile against one set of names, and are easier to maintain.

Today `IconTextConfigFactory` builds its token from `element` with `UiHierarchy(name = ...)`, then `variants`, `combinations`, `defaultCombinations`, `dynamicVariables` and `config`. Other style definitions in the project use `ui`/`idRef`/`childs`, `root`/`styles`, or `properties`/`conditions`/`keys`/`spec`. The same constructor slots carry different labels in different files, and that is the real problem. I'm standardizing on `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, with `UiHierarchy(id, children)`. I map by meaning, not by old label. The per-node property map becomes `base`. The keyed-by-prop map ("show" → "false" → …) becomes `variant`. The list of maps becomes `combination`. The list of key groups becomes `combinationConfig`. The "data"/"config" map becomes `api`. The risky part is that the old `variants` here means something different from the new `variant`, so a plain rename by name would put maps in the wrong slots.

The map contents stay as they are, and so do the empty lists here. Every other definition needs the same mapping, and the `SdlToken` and `UiHierarchy` declarations have to match. A test should build each config and check that node ids, base values and variant lookups resolve as before.